The order module's screen contracts still declare each View as a class nested inside a contract holder. The pay-result screen should extend a standalone top-level contract View in the same package, as the other order screens and presenters now do, so the module compiles against one consistent set of contract types.

Right now OrderPayResultActivity imports OrderPayResultActContract and extends its nested View. Across the order module, views are moving to standalone abstract classes in com.teltero.order.contract. OrderMainActivity, OrderPaySelectActivity, OrderListFragment and the presenter factories already point at these, and presenters such as OrderPaymentActPresenter are typed on the standalone view. OrderPayResultActPresenter is probably built the same way, so if this activity keeps extending the nested View, the presenter it gets injected with will probably expect a different type and the build breaks. The `$` in the new class names is unusual and I am not sure why it was chosen, but every other file follows it, so I follow it too.

I only change the import and the superclass. The @Route path, @SuppressLint and the @Inject presenter field stay as they are. I still need to check that OrderPayResultActPresenter and the OrderComponent inject method use the standalone view, and that no code still refers to the old nested type. A test should confirm that the module compiles and that the result screen opens through its route with the presenter injected.